Many view lookups still cast the result of findViewById explicitly, even though the method is generic and the cast adds nothing. Lint flags these as redundant casts, and they clutter view holders and activities. The lookups should read cleanly with no behaviour change.

In the PhotoViewHolder constructor of RecorderPhotoAdapter, each field is assigned from itemView.findViewById with an explicit cast: thumbnail to ImageView, resolutionText and timeText to TextView, selectBox to CheckBox, and maskView to View. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so these casts are noise. The (View) cast on maskView does nothing at all. The same pattern shows up in the other adapters' view holders and in several activities, so I'm cleaning them up together as one consistent sweep and not leaving a mix of styles.

Dropping the casts changes nothing at runtime. A type mismatch still fails at assignment just as the cast would have. The field declarations stay as they are and keep driving the inferred type. A test does not need new behaviour, only that the project compiles and each holder still binds its views. I'll look for any remaining casts that assign to a local whose type depends on that cast.